The connectivity helper class is called NetworkUtils2. The trailing "2" suggests a second or temporary copy, so the name tells readers nothing useful. It should be renamed to a plain name. Every caller should keep the same behavior, so that the code reads clearly and new callers are not left wondering which helper to use.

In CityUiEventListener, putIntSetting calls NetworkUtils2.isNetworkAvailable on mCitiesView.context. If the network is available, it then checks LocationCache. The helper also provides getNetworkType, which returns a byte: 0 for none, 1 for WiFi or another non-mobile link, 2 to 4 for mobile generations. Callers include CityFilter, CitySearchFilter, WeatherMainLayout, AnimFileManager, RequestReportListener, AdImageDownloader and AdCardView. The "2" suffix looks like a leftover, and I plan to rename the class itself to NetworkUtils rather than add a wrapper or alias.

The rename is purely mechanical. The class declaration changes, and each import and static call site switches to the new name. No logic moves, so isNetworkAvailable and getNetworkType keep returning the same values, including the type codes that callers compare against 1, 2, 3 and 4. Before the rename, I still need to check whether some other NetworkUtils already exists in com.obsarel.weather.util, and I need to search the project for leftover references such as reflection, proguard rules or other modules. The compile is the real test. A small test could also check that getNetworkType returns 0 when no network is active.